The audio dialog listeners still write their slider values into the old AudioConfig globals, while other parts of the app, such as the quality dialog, already read and write AudioParams. Every dialog should share one audio settings holder, so that values chosen in the mix and volume dialogs actually reach the code that uses them.

MixEditAudio2SeekListener stores the second track's volume in AudioConfig.mixAudio2Volume and echoes it with String.valueOf(v). ImproveQltyDialog already keeps its settings in AudioParams. If both holders stay in use, state is split and the two can disagree. I point the listener at AudioParams.audio2Vol and fix the class comment to name the new field. The label text stays the same, and the listener keeps echoing v directly rather than reading back the stored field.

This has to go through all the sibling listeners together. Audio1 maps to audio1Vol, and VolAdjust maps to AudioParams.volume. The align listener's offsets become alignPositive and alignNegative, and its sign handling stays as it is. Whatever code consumes the audio2 mix volume needs a look too, because it probably still reads AudioConfig. A test should move the slider and check that AudioParams.audio2Vol holds v and that the label reads String.valueOf(v).